Choosing a theme from the Themes menu in the main stock window (Acid, Glass, Bedouin or Default) can fail instead of switching the theme. This seems to happen when the Alloy look-and-feel was never stored on the window, for example when something else set it up. Every theme item should work whether or not Alloy was already active, so users can always change the look.

Today each theme handler, such as mnuThemesAcidActionPerformed or mnuThemesGlassActionPerformed, calls setTheme directly on the static alloyLnF field. Nothing in these handlers checks that the field holds a value. If it is still null when the user picks a theme, the call throws a NullPointerException and the menu does nothing. That can probably happen when the Alloy look-and-feel was installed some other way, or not installed at all, before the window was built. I haven't traced every place that sets alloyLnF, so that still needs a look, but the handlers clearly assume it is set.

My plan is one private static accessor that fills the field lazily. If UIManager.getLookAndFeel() is already an AlloyLookAndFeel, it reuses that instance, so the theme applies to the active look-and-feel and no second one is created. Otherwise it falls back to setupAlloy(). I'm assuming setupAlloy returns an AlloyLookAndFeel; its assignment from that call needs checking. All four handlers then go through the accessor. I prefer this to a null check in each handler, which would repeat the same logic four times. A test should start with the field null and a different look-and-feel active, then confirm that picking a theme sets the Alloy theme. A second test should start with Alloy already installed and confirm the same instance is reused.